SessionController checks multipart part names against the forbidden-parameter list in two request handlers, and each copy carries its own identical block of about a dozen lines. That block builds the XML error body, writes the warning log message, sends a 400 response and sets the error annotation headers. Because the copies are separate, a fix or wording change made in one handler can easily be missed in the other. I want this check to live in one place so both handlers keep rejecting forbidden part names with exactly the same response, log text and headers as they do now.

Today two handlers in SessionController do the same thing right after the normal parameter check. One is near the comment explaining that small text parts are stored under their own name, so a part called x-file would slip past the parameter check. The other is just after normalParams is taken from normalStringTable. Each calls findForbiddenParameters on request.getFileMap().keySet(). If the result is non-empty, each builds an XML body wrapped in a forbidden-parameters element and a warning string, both through buildForbiddenParamMessage. It logs the warning through m_logger, writes the XML with ResponseWriterUtil.writeTextToResponse as UTF-8 text with SC_BAD_REQUEST, calls populateDefaultErrorAnnotationsInHttpHeaders, and returns. The two blocks are identical apart from where they sit. That is the whole problem: nothing is broken, but every tweak has to be made twice.

I'll pull the block into a private helper that takes the MultipartHttpServletRequest and the HttpServletResponse. It does the lookup, and when something forbidden is found it writes the response and returns true; when nothing is found it returns false. Each handler then shrinks to "if the helper says rejected, return." I considered having the helper return the set and leaving the writing to the callers, but then the response-building would stay duplicated, and that is the part most likely to drift. The helper has to declare IOException because writeTextToResponse probably throws it. Both call sites already sit in methods that perform the same write, so they should already handle or propagate it, though that is worth confirming when compiling.

The order of side effects must not change: log first, then write the body, then populate the annotation headers, then return. I keep that order inside the helper even though setting headers after writing the body looks questionable, because changing it is outside this refactor. The early return stays in each caller, so nothing after the check runs once a forbidden part is found. The comment about part names stays at the first call site.

A test should send a multipart request with a part named after a forbidden parameter to each of the two endpoints. It should assert a 400 status, a body matching the existing forbidden-parameters XML, the default error annotation headers, and that the handler's normal processing never runs. A request with only allowed part names should pass through both endpoints unchanged.